The average-stroke slider screen in the user-profile flow still relies on the older slider setup call and on generic, index-numbered helpers for its progress callback, its back navigation and its navigator lookup. The slider widget's API has moved on, and the experience-years screen is being brought over at the same time. This screen should use the current slider API, get its navigator straight from the hosting profile activity, and go back when the subtitle is tapped. Its behaviour must stay the same: it starts on the stored level, and every position maps to one stroke level.

Right now the fragment works out a default level from the stored `avgStroke` label, falling back to the first level. It calls `setup(max = levels.size - 1, progress = ordinal)` and wraps its touch and progress handling in `FragmentLambda(this, 13)` and `ProgressCallback(this, 10)`. It gets the navigator through `NavigationHelper.find(requireActivity())` and wires the subtitle to `NavBackListener(navigator, 0)`. Those numbered wrappers are opaque; from this file I can't tell what index 10 or 0 selects. The slider now exposes `configure(maxIndex, currentValue)` with a float value and lambda-based callbacks, so the old calls no longer fit.

I'll call `configure(maxIndex = levels.size, currentValue = ordinal.toFloat())`. The bound changes from `size - 1` to `size`. That only works if `maxIndex` is a count or an exclusive bound, and I still need to check that in the slider, because the comment promises positions 0..levels.size-1. The progress callback becomes a plain lambda calling `updateAvgStroke(it.toInt())`. `toInt()` truncates, so I need to confirm the slider only reports whole steps. `setTouching` keeps the `FragmentLambda` but is called inside a lambda. The navigator becomes `(requireActivity() as UserProfileActivity).navController`. That cast assumes this fragment is only ever hosted there. The subtitle calls `navigateUp()` directly. `NavClickListener` on `valueText` stays as it is.

The experience-years fragment gets the same treatment. Tests should check three things: the slider opens on the stored level's ordinal, the last level can be reached but nothing past it, and a subtitle tap navigates up.